The inactivity monitor thread can crash when its lock condition fires while no activity is current, for example at startup or between screens. It then dereferences a missing current activity. The lock should only trigger once an activity exists, and activity timestamps written from other threads should be seen reliably by the monitor.

The monitor loop in InactivityMonitor runs while the thread is alive and running. When a lock was requested, or the lock timeout has elapsed since lastActivityMillis, and no lock is showing, it sets lockShowing and immediately calls AppMain.currentActivity.getApplicationContext(). If AppMain.currentActivity is null at that moment, this throws a NullPointerException on the monitor thread. I move the null check into the trigger condition itself rather than guarding only the context lookup. That way lockShowing is never set to true without a lock actually being shown, and a pending lock request or expired timeout simply waits for a later pass of the loop when an activity exists. Whether the surrounding try swallows the exception still needs a look, but either way a stuck lockShowing would be worse.

lastActivityMillis is written from UI code and read by this thread, so I make it volatile to make sure the monitor sees fresh timestamps. A long is not guaranteed to be written atomically otherwise. A test should check two things. With currentActivity null and lockRequested true, the loop does not throw and lockShowing stays false. Once an activity is set, the lock then shows.